ChatService does not build: its user-info cache and its cache of group-with-users promises are created from the cache builder without any key or value types. Both caches should be typed to match their declared types, while keeping their current expiry behaviour.

Today both `_cacheChatUser` and `_chatGroupWithUsersPromiseCaches` are built with a bare `CacheBuilder.newBuilder()`. That call is followed by `setExpireAfterWrite` and `build()`, and the result is assigned to a property declared as a typed `Cache`. Kotlin does not carry the property's expected type back through a chained receiver. So `newBuilder()` probably has nothing to infer its key and value types from, and the declaration fails to compile or ends up with the wrong types.

One fix would be to cast the result of `build()`, but that is unchecked and hides mismatches. Another would be to change the builder API, which would touch every caller. Passing the type arguments straight to `newBuilder` is the smallest change. For the promise cache the value type must be the full nested `UTSPromise<ChatGroupWithUsersVo>`. The expiry settings stay as they are: five minutes for users and five seconds for promises. Any other cache in the project built the same way still needs a look. A test should check that the file compiles, and that a group lookup repeated within the five-second window still shares one request.